In the active sign-in management list, loading the next page can fail quietly. When the response can't be parsed, or the page comes back with no rows, the view gets no callback, so the load-more state hangs. The requested page index also stays advanced, so a retry skips that page. Loading should instead report an error and let a retry ask for the same page again.

In the next-page success handler, the presenter parses the response into a LoadMoreDataBean. If the parsed bean is null it simply returns. If getData() is null, or its rows are null or empty, it does nothing. Either way, mView never hears back. mPageIndex was probably incremented before the request went out, so it keeps the requested value. The view probably stays stuck in its loading-more state, and the next attempt asks for the page after the missing one.

I'm handling both dead ends the same way. I decrement mPageIndex and call mView.onNextPageError with an Error carrying "errorMessage". That matches the callback the view already has, so nothing else needs to change. The explanatory comment needs rewording too. I should check that the request code really increments mPageIndex first, and how the network-failure path resets it, so the two paths stay consistent. A test should feed a null body and an empty rows list. It should assert that onNextPageError fires, onNextPageSuccess does not, and mPageIndex returns to its previous value.